After startup configuration finishes loading, the splash screen does not reliably open the right home screen. The app should open whichever home layout is configured for this client, either sidebar or bottom navigation, and then close the loading screen so Back does not return to it.

LoadActivity builds initAction, which loads the startup configuration and saves values such as "homeTitle" into SharedPreferencesBase. The code right after it only checks the "push" extra, and I'll need to check what the rest of the flow does. Nothing ties opening a home screen to that load finishing, and nothing picks the home screen from a configured template. The client now has a config class, Appconfig, with homeTemplate set to AppHomeTemplate.TEMPLATELEFTRIGHT. HomeActivity is the sidebar variant and subclasses FragmentHomeActivity.

I am attaching a TaskListener to initAction. Its onPostExecute launches HomeActivity when the template is TEMPLATESIDE, otherwise FragmentHomeActivity, and then calls finish(). Doing this in the listener makes navigation wait for the config load instead of racing it. The same listener pattern is already used by other actions in the codebase. I still need to check whether the push path or any existing code also starts a home activity, because that would open it twice. A test should pin that each template value opens the matching activity, exactly once, and that LoadActivity finishes afterwards.